The packet framing used by the qiaoma box server code still relies on its own local `MsgPackage` helper. A shared `IMPackage` now exists for the IM connection. Two copies of the same encode/decode/header logic can drift apart, and the wire format is meant to be identical. The server-side readers, the uploader and the box service should use the shared `IMPackage`, and the behaviour on the wire should not change.

MsgReader currently works in three steps. It reads a header of HEAD_SIZE bytes and computes the body length by shifting in `MsgPackage.getUint8` of bytes 1 onward. It stores the header plus the body in packageBuffer and hands that buffer to `MsgPackage.decode`. Type 1 goes to service.onMessage as UTF-8 text. ClientMsgReader, QmUploader and BoxService also call `MsgPackage`. The new push reader uses `com.priberel.teacher.im.IMPackage`, so I will point all of these classes at that one class. `IMPackage` does not have `getUint8` yet, so I'll add it there as `b & 0xFF`, which is the same masking the length calculation needs.

This is a rename of the call sites and the import. The framing logic stays as it is, including the length loop and the rule that decode receives the header plus the body. I'm not rewriting the length calculation as a single expression, to keep the change minimal. I still need to check three things: that `IMPackage.decode` expects the same header-included buffer, that its `encode(1, body)` produces identical bytes, and whether `MsgPackage` can be deleted once nothing references it. A test should round-trip `encode`/`decode` and check the length for a body with bytes at or above 0x80 in the length field.